Converting an m3u8 download to MP4 can end by deleting the playlist's source files, but nothing checks what that deletion actually touches. A playlist can list segments by relative paths that climb out of its own folder, such as "../b.ts". Deleting a show's sources must never remove files that belong elsewhere in the downloads area. I want test coverage that pins this down, so a future change cannot silently start deleting files outside the playlist's folder.

M3U8Util.deleteSourceFiles takes a playlist path and removes the playlist and the segments it lists. The existing tests in this class only cover M3U8ConvertHelper's error messages for a missing file, a wrong extension, and a device without the command feature. Nothing covers what deleteSourceFiles removes. The risky case is a segment entry that resolves outside the playlist's directory. The method probably resolves each entry against the playlist's folder, so a parent-relative entry would point into a sibling directory. Only this test class changes, so I'm writing down the behaviour I expect rather than changing the util. If the test fails, that failure is the signal that deleteSourceFiles itself still needs a look.

I set up a "downloads" root in the Robolectric cache dir with a "show" subfolder. The subfolder holds a.ts and show.m3u8. A second segment, b.ts, sits directly under the root. The playlist lists a.ts and ../b.ts, with #EXTINF tags and an #EXT-X-ENDLIST so it looks like a normal finished VOD list. After the call, the test asserts three things: the playlist is gone, the in-folder segment is gone, and the outside file still exists. The two deletion checks matter too, because a method that deleted nothing would otherwise pass. I need to add imports for M3U8Util and for assertTrue and assertFalse. Files and StandardCharsets are already used by the existing tests.